The home screen's drawer has no test coverage. Tapping the user avatar should open the side drawer, and pressing Back while it is open should close the drawer, not leave the app. The start-up test should check both behaviours so that a regression is caught. A broken drawer, or a Back press that finishes the home activity, would drop users out of the calendar.

The start-up test already launches the home activity and checks that today's month and its lunar date are shown. It never touches the drawer. The activity's view binding looks up `drawer_layout` as a `DrawerLayout`, so I can fetch it by that id in the test. The catch is that a DrawerLayout slide does not finish just by idling the looper. The drawer's ViewDragHelper advances only when the view tree is drawn. I will add a small helper that idles the main looper for a second, draws the decor view onto a bitmap-backed Canvas to drive the animation, and then idles again. Calling that helper after each action lets the drawer settle, so I don't need a fixed sleep or a Robolectric setting to skip animations.

The test then clicks `user_avatar_img`, slides, and asserts `isDrawerOpen(Gravity.START)`. Next it calls `onBackPressed()`, slides, and asserts that the drawer is closed. The last check matters most: `home.isFinishing()` must stay false. That shows Back was consumed by the drawer and did not also finish the activity. If it does finish, the activity's back handling probably needs a look.